The socket and REST data models mark their JSON keys with an annotation named `b_2` from a package `mb`, whose meaning is unclear. Each snake_case key, such as `position_id`, `current_price` and `price_current`, should be declared with Gson's standard key annotation. That keeps the mapping readable and makes it clear which keys these classes deserialize.

Today `SocketOrderPosition` takes its key names from `@b_2("...")`. It uses this for `position_id`, `current_price`, `price_current`, `price_trigger`, `margin_rate`, `time_created` and `time_updated`. The other fields rely on their Kotlin names matching the JSON. The distinction between `current_price` for open positions and `price_current` for pending orders lives entirely in these annotations, so they have to stay intact. I plan to swap each `b_2` for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I won't rename fields or add a naming policy. A snake_case policy would not produce the `...OfOpenPositions` and `...OfPendingPositions` property names. It would also blur the two price keys.

Some sibling models use the `@field:` use-site target, and this file uses the bare annotation. I'll keep each form as it is. For a Java annotation like `SerializedName`, the bare form on a constructor property probably ends up on the backing field, which is where Gson looks. The same swap is needed in every file that imports `mb.b_2`. I still need to confirm that Gson is on the classpath for this module. A test should deserialize a JSON order with both price keys and each snake_case key, then assert that `positionId`, `currentPriceOfOpenPositions`, `currentPriceOfPendingPositions` and the timestamps all fill in correctly.